In the news/messages screen, scrolling to the end of a list never loads more. The load-more footer is always turned off, and any later page that does arrive replaces the list instead of extending it. With more messages than fit on one page, say 21 system notices, users only ever see the first page. Load more should fetch the next page, append it, and stop once the server's total is reached.

Three things break paging here. onLoadMore asks for page items.size() / pageSize. With pages probably counting from 1, as the records and wallet lists appear to use, 20 loaded items request page 1 again. The success branch always calls items.clear(), so whatever comes back replaces the list. The setEnableLoadMore test compares size against pageSize * (size / pageSize + 1), which is always larger than size, so it passes false every time. I request items.size() / pageSize + 1, so 20 items ask for page 2. I clear the list only when the load-more module is not loading: a page fetched by load more is appended, and a first load, refresh or tab switch still replaces. I base the enable flag on newsInfo.getTotalrow() instead of guessing from page arithmetic. More is allowed while items.size() is below the total row count. This also ends paging cleanly when the last page is partial.

The missing null check on getData is outside this fix, and I leave it alone. I set the itemType on each bean the same way as now. A test should post 21 messages, open the system tab, and check that 20 rows show with load more enabled. It should then trigger load more and check that 21 rows are present, with no duplicates and load more now disabled.